When a stats report is made without any event map, the reporting code crashes on a null dereference instead of handling the missing event fields. A null map should get the same treatment as a map without event_id: a warning, no crash.

In both reporting paths of StatsExternal, the code reads event_id and event_label straight from maps.get(...). It then passes them through StringUtil.toString. If the caller passes a null map, the maps.get call throws a NullPointerException before the code reaches the existing emptiness check. The first path's comment says an empty event_id or event_label should end the report with only a warning. The second path logs the map with "" + maps, which already tolerates null, and then fails on the next line. The natural fix is to treat a null map as if it had no entries. I guard each lookup with a null check and hand null to StringUtil.toString. Then TextUtils.isEmpty catches it and the existing warning path runs. I probably need to confirm that StringUtil.toString returns null or an empty string for null rather than the string "null".

A bigger guard, such as returning early when maps is null, would skip the logging of eventId and eventLabel and the checks that follow. Keeping the lookups null-tolerant leaves the current flow untouched. In the second path, the yz_game_id check still comes before the event-field check, as its comment describes. Tests should call both report entry points with a null map. They should confirm there is no exception and that the call ends with the empty-eventId warning rather than a report.